In JMSConfig, getAsyncLoggingValue declares a local boolean set to false, overwrites it with the parsed property and then returns it. That is clutter, and the same kind of clutter appears in neighbouring logging classes. I want it tidied up so the code reads directly, with no change in behaviour.

Right now getAsyncLoggingValue reads the property named by AsyncLoggingImpl.ASYNC_JMS_LOGGING_KEY. If the value is non-null and non-empty, it strips whitespace. It then assigns Boolean.parseBoolean of the result to a local `value` that starts out false, and returns that local. The initial false is never seen, because the parse always overwrites it. Returning the parseBoolean result directly gives the same behaviour. A null or empty property still yields false, as the existing caution comment notes, so I keep that comment. The whitespace trimming stays as it is.

This belongs with similar small cleanups elsewhere: an unused static counter in FileLoggingImpl, a temporary queueSize in AsyncLoggingImpl, fully qualified Level names in DatabaseLoggingImpl, and a misplaced brace in DBCPDataSource. No callers need to change. If there is a test, it should confirm that "true" with surrounding spaces gives true, and that a missing or empty property gives false.